Toast calls in ModPhoneBindActivity pass a bare 0 as the duration. Anyone reading the code has to know that 0 means the short toast length. The calls should state the intended duration by name so the code is clearer and easier to maintain. What users see should stay the same.

In ModPhoneBindActivity's click handling, a missing password shows a toast through ToastUtil.showToast with input_pwd_modbind, and an invalid phone number shows one through ToastUtil.showToastRes with input_phone_wrong. Both calls pass the literal 0 as the duration. In Android, Toast.LENGTH_SHORT is defined as 0, so using the named constant documents intent without changing behaviour. This assumes ToastUtil hands the value through to Toast. I should confirm that in ToastUtil, since LoginActivity also passes 2000 to showToastRes, which suggests the helper may treat the argument differently.

I'll import android.widget.Toast and replace the two literals here. I'm not introducing a new helper overload or constant. The same cleanup goes through the other callers: LoginActivity, the callbacks, and the contact receivers. I'll leave the 2000 call alone because it is a separate question. No test is really needed. At most, a check could confirm that the toast shown for an invalid phone number still uses the short duration.